The Trends screen's "this month" figures wrongly include food logged in the same calendar month of earlier years. For example, last year's entries for this month get added in. Only entries from the current month of the current year should count; older entries belong only in the lifetime figures.

Right now isInMonth takes the current month from Calendar, which is zero-based, so it adds 1. It then parses characters 5–6 of the stored date and returns true whenever the two months are equal. It never looks at the year, so a date from this month of any earlier year passes. A null or short string, or non-digit month characters, throw inside the try and the method gives false. I want to keep that behaviour. The fix is to also read the current Calendar.YEAR and compare it with the first four characters of the stored date, parsed as an integer. If those year characters are bad, the parse throws and falls into the same catch, so the method still returns false.

A test should add a meal dated this month of last year and check that the month figure on Trends_Module ignores it. The lifetime figure should still include it. Callers probably don't need to change.